The timeline view model is hard to read and maintain. It reads its saved-state arguments, updates its LiveData flags and detaches mediator sources through one-letter method calls (`a`, `i`, `n`) whose meaning is unclear and which don't match the lifecycle library's documented API. The same pattern appears in the neighbouring news and timeline helpers. I'd like these calls to use the standard, named lifecycle methods, with behaviour left exactly as it is. Anyone touching the timeline should be able to see at a glance what is read, set or detached.

Today the view model takes `senderId`, `senderName` and `feedType` from the `SavedStateHandle` via `a<T>(key)` and falls back to the current user id, a string resource, or `FeedType.PERSONAL_TIMELINE`. `senderKind` is "sender" whenever a `senderId` entry is present at all, even when it equals the user's own id. The flags `isLoading` and `invalidationTracker.invalidated` are written through `i(...)`. When a key is cleaned up, the mediator drops its source through `n(source)`. From the call sites, these unclear names are probably `get`, `setValue` and `removeSource`.

I'll switch to the named methods: `get<T>` on the handle, `setValue` on the LiveData, and `removeSource` on the mediator. The neighbouring news loader and `reactionCheck` get the same treatment, with `value` in place of `d()`. I'm choosing `setValue` over `postValue` because the current calls appear to be synchronous writes. `loadTimeline` clears `invalidated` and stamps `lastRefreshTime` together, and a deferred post would break that pairing. Still, `setValue` has to run on the main thread, so I need to check the callers of `loadTimeline` and the invalidation path that sets the flag to true.

Some behaviour has to stay exactly as it is. The `senderKind` check must keep testing for the presence of the key via `get<Any>`, not comparing its value. `removeSource` must still run only when both the source and the mediator exist, while both map entries are removed regardless. The fallback for a missing `feedType` must stay `PERSONAL_TIMELINE`, because that default enables the invalidation reset in `loadTimeline`.

Tests should pin down the following:
- With a `senderId` equal to the current user's id, `senderKind` is "sender".
- With no `senderId`, the user id and "personal" are used.
- A missing `feedType` yields `PERSONAL_TIMELINE`.
- `loadTimeline` sets `isLoading` to true, and on the personal timeline clears `invalidated` and updates `lastRefreshTime`.
- Cleanup with only one of the source and mediator present still empties both maps without calling `removeSource`.